FlowTableInfo and several other custom widgets read their attributes from the shared MyCustomWidget styleable by hard-coded numeric positions. Adding, removing or reordering an attribute in that styleable silently shifts those positions, and a widget then reads the wrong attribute. Each widget should read its attributes by name, so the styleable can change without breaking them.

FlowTableInfo currently pulls its title, value and unit with getString at positions 0, 11 and 12 of the TypedArray obtained from R.styleable.MyCustomWidget. Those numbers hold only while the generated index order stays the same. Every widget here shares one styleable, so a single attribute edit can move many of them. Other widgets repeat the same pattern with their own guessed indices. The build already generates a named index constant for each attribute, such as R.styleable.MyCustomWidget_title, _value and _unit. Using those keeps the positions correct after the styleable changes and makes each read say which attribute it wants.

The null-when-missing behaviour is unchanged, so the layout default text still stays when an attribute is absent. The comment that lists the indices can be cut down to just that null remark. The same switch is needed in the sibling widgets: TitleBar, WidgetFeeInfo, TabWidgetItem, the home icon widgets and the others. AsyncLoadImage and AsyncLoadImageAndSwitch still read viewType at index 12, which probably needs a look. Worth testing: inflate FlowTableInfo with title, value and unit set and check that each one lands in the right view.